Whether an id counts as already read is decided twice by different rules: `addReadId` matches against the raw stored string, while `isReadId` goes through `getReadIds()`. The two checks can disagree. Both should use one whole-entry rule, so each id is stored once and reported consistently.

Ids are kept in one preference under `PREF_KEY_READIDS`, each followed by a comma. `addReadId` puts a comma in front of the stored string and looks for `"," + readid + ","`. `isReadId` builds `"," + getReadIds() + ","` and looks for the same pattern. The results line up only if `getReadIds()` returns exactly the stored string. I still need to check what it returns; any trimming or reformatting there would make the two checks diverge. I want a single rule. `isReadId` will read the preference directly, put one comma in front, and rely on the trailing comma each stored id already has. `addReadId` will then just call `isReadId` instead of keeping its own copy of the check.

The leading comma is what makes the first stored id match only as a whole entry. A test should store "12" and confirm that "1", "2" and "112" are not reported as read while "12" is. It should also check that adding the same id twice leaves a single entry, and that an empty store reports nothing as read.